The home screen content class does not build. It refers to names the project cannot resolve: a bare fill-max-size field, a box measure-policy helper, a direct read of the composer's key-hash field, node setters and an updater that aren't available, a default-padding helper, alignment and base-modifier singletons, and focus helpers taken from unrelated classes. I want it to compile against the Compose libraries the project already uses, with the home screen looking and behaving the same: full-size background, focus restore on the content box, tab row padding and focus tracking, plan badge and VPN banner placement.

Today the body of `HomeScreenContent` builds a root Box and a content Box by hand: it picks a measure policy, reads the composite key hash, gets the current composition locals, materializes the modifier, then creates or reuses a node and pushes policy, locals, key hash and modifier into it. Later it lays out the tab row, an optional plan badge and an optional VPN banner inside a box scope. The structure is fine. What breaks it is the set of symbols it leans on: `SizeKt.fillMaxSize` used as a `FillElement` field, `BoxKt.boxMeasurePolicy`, `composer.compositeKeyHashCode` read as a field, `UiComposables.materializeModifier`, `ComposeUiNodeSetters` with `Updater.set`/`Updater.reconcile`, `PaddingKt.paddingDefault`, `Alignments.topCenter`/`topEnd`, `BaseModifier.instance`, `FocusChangedKt.onFocusChanged`, and a `focusRestorer` reached through `PlayerSurfaceKt`. None of these resolve.

I'll keep every call site and map each one to the real Compose entry point. Fill-max-size becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. It is still built once and shared by the root and content modifiers, as it is now. Measure policies come from `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`. The key hash comes from `getCompositeKeyHashCode()`. Materialization goes through `ComposedModifierKt.materializeModifier`, which the content box already uses. The setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, and the already-used `getSetModifier`. I pass them as `Function2`. Focus wiring moves to `FocusRequesterModifierKt.focusRequester`, `FocusRestorerKt.focusRestorer` with `FocusRequester.Companion.getDefault()`, `FocusableKt.focusable(..., true, null)`, and `FocusChangedModifierKt.onFocusChanged`. Alignments come from `Alignment.Companion`, and the base modifier is `Modifier.Companion`.

I could call `Updater.set` and the padding-with-defaults function directly. Their real static forms are inline, or take mask arguments that are awkward from Java, so I'll route through the `ComposeBridges` helpers `updaterSet`, `updaterReconcile` and `padding`. That keeps each call site a single line. I still need to check that those helpers exist with these signatures and that `padding` reads the trailing mask the same way `paddingDefault` did. The masks 13, 14, 12 and 9 have to keep meaning "only these sides are given", or the 14/190/28/16/24 offsets will land on the wrong sides. `focusable` now gets an explicit enabled `true` and a null interaction source. That should match the defaults the old one-argument call implied.

The imports have to grow to cover `Alignment`, `MeasurePolicy`, `FocusRequester`, `Function1`, `ImageVector`, `State`, `BoxScopeInstance`, `SizeKt`, `BoxKt`, `Unit`, and the focus and focusable classes. Some of these may have been missing even for code I'm not touching. `Alignments.centerVertically` in the tab-row `wrapContentHeight` call and the earlier `topStart` local are left as they are, so I should confirm they resolve once the rest compiles. `ComposeUiNode.Companion.getClass()` stays as it is.

The edge cases are mostly conditional layout, and none of that logic changes. The 190 start padding applies only when `plan.label` is non-null. The badge group runs only when a plan label exists. The VPN banner needs the HOME tab, a non-null `vpnBanner` and `channels.isReady()`. The focus-changed callback is still remembered once and writes to `tabsFocused`. The `shouldExecute` skip path and the insert-versus-`useNode` branch are untouched.

First check: the module compiles. Beyond that, a UI test should pin down four things. The root fills the screen with the background color. Focus going back into the content box lands on the last focused child, or on the default. The tab row sits 14 from the top and gets the 190 start offset only with a plan label. The banner appears only on HOME when channels are ready, 14 from the top and 24 from the end.